The recharge bottom sheet no longer compiles against the updated shared APIs. The payment-event constructor now takes its transaction-code list and entity type under new parameter names, and the BBPS-flow check on FtagStore is now a function, not a property. Restore compilation without changing how recharge results are handled.

In the bottom sheet, the payment-event object is built with named arguments orderIds and tag, which carry the txn code list (via ValueUtils.orEmpty) and the entityType from completeResponseData. In the result callback, FtagStore.instance.isFtBbpsFlow is read as a property to decide between handleActivityResult and the refresh-only branch. The shared model probably now names these parameters entityIds and entityType, and the store exposes isFtBbpsFlow() as a call, so both uses break. Other call sites are being updated the same way, for example getBinding() replacing getViewDataBinding().

I rename the two named arguments and pass the same values, and I turn the property read into a call. I use renaming, not positional arguments, because the named form keeps the many nullable parameters unambiguous. The BBPS condition must keep its exact meaning. A test should check that the event still carries the txn code and entity type, and that the BBPS branch still leads to handleActivityResult.